The reward-pickup step action still calls player-data, entity-factory and game-config members by names that the rest of the project no longer uses. Currencies, pickup labels, the label-hiding setting and the fly-to target are now named differently elsewhere (diamonds, pink diamonds, longzhu, longyu, coins, money). This file therefore disagrees with its callees and probably no longer builds. I want the pickup handling to use the project's current vocabulary, so every reward type keeps crediting the same balance and showing the same text and colour as it does today.

Today the action switches on the reward id. Each case credits the player through a `playerProfile.playerData` method, and most bump one of the `battleState.totalTime*` counters. Unless the player's hide flag is set, it also measures the amount string with the shared `EntityFactory` layout and spawns floating golden text centred on the pickup, 50 units above it, in white, red or green. Shield-like pickups (1002, 1009) only credit and count when the matching can-add check passes. 1004 and 1010 dispatch events 13 and 27. 1005 scales `GameUtil.calcPowerScore()` by a multiplier, using 1 when the multiplier is zero or less. While in flight, the pickup lerps toward either a tracked entity or a fixed point in `GameConfig2`.

The trouble is naming, not logic. Sibling code now uses one vocabulary. `RewardInfoDialog` calls `addLongzhu`, `addPinkDiamond` and `addLongyu`. `TapMasterPanel` guards with `canAddDiamond` and `canAddPinkDiamond`. This file still says `addIdleIncome`, `addWaveReward`, `addShield`, `addSecondShield`, `addLevelPoints`, `addSkillPoints`, `addGems`, `getGemMultiplier`, `hideRewardText`, `layout`, `createFloatingText`, `swordman`, and `collectTargetX/Y`. I map each call to its current counterpart: coin, money, diamond, pink diamond, longzhu, longyu, forge exp, spirit flags, `hideDmgLabel`, `glyphLayout`, `createLabel`, `swordsman`, and `barCenterX/Y`.

I could add old-name aliases on the player data and factory instead of touching call sites. That would leave two vocabularies for the same balances, which is exactly the confusion being removed, so I rename at the call sites. I keep every argument as it is: the source ids (1, 1, 4, 4, 1, 3, 3), the y offset, the colours including the `reward.id == 1003` choice, and the event ids. That way behaviour only changes if the new members themselves differ.

Three spots are more than a straight rename, and each needs a look at its callee. First, 5001 moves from `addBonus(1)` to a generic `addItem(5001, 1)`. I need to confirm the item path credits the same thing. Second, the skill-unlock path moves from a player-data helper to `swordsman.unlockActSkill(reward.id)`, so I should check the old helper did nothing extra, such as saving or firing an event. Third, the artifact path now calls `addBadge(artifactId)`, and its boolean still gates the sound. I also need to check that `hideDmgLabel` is really the same user setting, since otherwise pickup text would follow the damage-label toggle unexpectedly. The comment in the 1005 case still mentions `addGems`, so it reads stale after this and is worth updating.

Edge cases to keep intact: when the diamond or pink-diamond cap is reached, nothing is credited and the counter stays put. In 1005 the label shows the amount the add call reports, while `totalTimeF` still grows by the requested amount. In 1005 a multiplier of zero or less still becomes 1. The fly target falls back to the bar centre in both fallback branches.

Other call sites of the old names, in other files, probably need the same treatment, and a project-wide search should come back empty. A test should cover each reward id and check which balance moved, by how much, with which source id, and which battle counter changed. It should also check that capped diamond pickups leave both balance and counter unchanged, that no label is created when the hide flag is on, and that the 1005 multiplier floor holds. Finally, a flying pickup with no live tracked target should end at `barCenterX/Y`.